The map screen's icons for filter, map type, my-location and reload are loaded by bare numeric resource ids. These numbers tell a reader nothing about which icon appears. They also break silently when the resource table is regenerated and the ids shift, so a button can end up showing the wrong picture with no compile error. The icons should be referenced by name, so the code says what it shows and stays correct when ids are reassigned. The same holds for the place screen controls, the battery filter icons and the bottom tab titles and icons.

Right now the map screen calls PainterResources.painterResource with four integer literals: 2131230882 for the filter button, 2131230927 for the map-type button, 2131230916 for the location button and 2131230911 for the reload icon in the non-loading branch. Each call then passes the painter to Icon.Icon with the same color and a 24-unit size. The values are compile-time constants copied out of a generated resource table, so nothing ties them to the drawable they were meant to name. If resources are added or removed, the ids can be reassigned and these calls would keep compiling while drawing something else.

The fix is to import the project's R class, tormevan.service.R, and replace each literal with its R.drawable field: ic_filter, ic_map_type, ic_my_location and ic_reload. The local variable names are misleading here. The painter called footerIconPainter sits in the block built around settingsModifier, and shareIconPainter is really the my-location icon. So I'm mapping by id value rather than by those names. 2131230927 and 2131230916 are the same values the place screen uses for map type and my location, which confirms the mapping. I'm leaving the variable names alone so this stays a pure reference change. Keeping a local table of named int constants would just move the magic numbers elsewhere, and the generated R fields are the thing that actually tracks the resources.

The same substitution has to happen wherever these literals appear. The place screen uses 2131230911, 2131230927 and 2131230916 through PainterResources.load. The filter composables pick between 2131230891 and 2131230884 based on highlighted, which become the battery in-range and out-of-range drawables. The main screen's bottom tabs carry three string ids and three drawable ids in their Triples. The names have to match the drawables and strings that actually exist. I still need to check that each R field exists with those exact names, since a missing one is a compile error rather than a runtime surprise, which is the point.

Rendering should not change. Each new reference should resolve to the same resource the old number pointed at. A useful check is a screenshot or instrumented test of the map screen's icon column and reload state, plus the bottom tabs, to confirm every icon matches what was drawn before.